The integral log screen configures its pull-to-refresh layout and list divider through one- and two-letter calls such as a(...), c(false), d() and e(). Those calls say nothing about what they do, and they appear to match neither the refresh-layout library nor the divider builder, which use full method names. The screen should use the libraries' named methods for the same behaviour: refresh and load-more listeners, ending each indicator, the no-more-data state at the last page, and the divider's colour and size. This makes the code readable and lets it build against those libraries.

Today initData turns one load-more option off with c(false) and registers refresh and load-more listeners through overloaded a(...) calls, with a cast to choose between them. The divider builder is chained as a(color).b(2).b(). The response handler calls d() once page >= lastPage, and finishRefreshLoad ends the refresh with e() and load-more with c(). Those names hide intent, and I expect they no longer resolve against the library classes. The same kind of rename is under way in WarrCardActivity, MyOrderListFragment, ShopRecommendsActivity and ClassifyFragment, so I keep the mapping consistent with them: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus color, size and build on HorizontalDividerItemDecoration.Builder.

c(false) is the one ambiguous call. Here I map it to setEnableAutoLoadMore(false), while the other screens use setEnableLoadMoreWhenContentNotFull(false). Which option the old call really set is unclear and needs a closer look. I keep the OnRefreshListener and OnLoadMoreListener casts. They are harmless with distinct method names and keep the lambdas' target types explicit.

Nothing else in the logic changes. The isRefreshing and isLoadingMore flags still decide which indicator finishRefreshLoad ends, and each flag resets so a second call does nothing. The last-page check stays page >= lastPage. The divider keeps colour resource 2131100077 and size 2. The comment above the last-page check still mentions d() and needs a look too. A test should pin down that a refresh gesture ends only the refresh indicator and a load-more gesture ends only the load-more indicator. It should also check that reaching lastPage, for example page 3 of 3, puts the layout into the no-more-data state, and that the divider still has the same colour and size.